The mushroom mob classes, the turtle-like Turtshroom first of all, are full of noise that makes them hard to read and review. There are explicit casts on null arguments, widening casts to double that Java applies anyway, manual Integer.valueOf boxing, and a temporary-variable-plus-cast pattern where a typed instanceof would do. There is also an import that is no longer needed. I want these classes tidied so the logic stands out, with gameplay exactly as it is now: egg laying, travel, swimming, shearing, and the egg block's hatching.

Turtshroom currently passes `(Player)null` to the sound calls `m_5594_` and `m_6269_`, and `(AgeableMob)null` to the breeding criteria trigger `m_147278_`. It wraps the egg count in `Integer.valueOf(...)` before handing it to `m_61124_`. It also casts many values to double on their way into double contexts. Examples are the cone angles given to `DefaultRandomPos.m_148412_`, the degree factor in the swim yaw, the vertical motion term, and the random travel offsets `i`, `j`, `k`. In the path navigation's `m_6342_`, it copies `f_26494_` into a local `Mob` and then casts that to `Turtshroom`. None of this changes what the code does. It only adds clutter around comments that are trying to explain exact numbers.

The cause is plain redundancy. Java already widens int and float to double in arithmetic and at parameter boundaries. Autoboxing turns an int into an Integer for the property value. A pattern-matching instanceof binds the typed variable directly. Each explicit form can therefore go without changing any value.

I check each removal for equivalence rather than assume it. `(float)Math.PI / 10F` is still computed in float, because the inner float cast stays. It is then widened to double at the call, which is the same value the double cast produced. In `Mth.m_14136_(d2, d0) * (180F / (float)Math.PI)`, the float quotient is promoted to double before the multiply, just as before. In `j + m_20186_() > m_5736_() - 1`, j becomes double through the addition, and the int right-hand side is promoted for the comparison, so the outcome is unchanged. `m_6113_() * d1 * 0.1D` evaluates left to right with a float times a double, which already gives a double. The untyped null arguments are the one risky spot. They only compile if no overload of `m_5594_`, `m_6269_` or `m_147278_` accepts a different reference type in that position. The compiler will catch any ambiguity, and I leave any call like that alone rather than force it.

With the pattern match in `m_6342_`, the `Mob` local goes away, and so does the `net.minecraft.world.entity.Mob` import. I still need to check whether `Player` and `AgeableMob` are used elsewhere in the file before I touch their imports. I would rather not remove an import the compiler still needs. I keep every comment as it is, because they describe behaviour that does not change: the egg placed one block above the target, the 1/8 speed easing, and the fallback cones.

The same clean-up applies across the sibling classes so they match. That covers `TurtshroomEggBlock`, with its null player, boxed stage value, double casts in hatchling placement, and the time-of-day float comparison. It also covers the shear sounds in `Pigshroom`, `Creepshroom`, `Cluckshroom` and `Slimeshroom`, and `Zombshroom`'s spawn logic. There, an `Object obj` becomes a typed `SpawnGroupData` and the group data is bound with instanceof. In `Slimeshroom`'s jump I keep the `(double)` on `m_6118_()` and the float multiply of size by `0.1F`, so the vertical value is computed in float as before. Other files in the project may need the same pass, and they are worth a look.

A good test is that everything compiles with no new ambiguity errors, plus a few behaviour checks. Laying an egg should place the egg block above the goal target with between 1 and 4 eggs. A failed random-position pick should still mark travel as stuck. Shearing should still play the sound on both sides and replace the mob only on the server. An egg ticked at stage 2 should hatch turtles at x offsets 0.3 to 0.9. None of these results should change.